When a post's text mentions the same topic tag more than once, only the last mention can be tapped to open the topic page; the earlier ones look coloured but ignore taps. Every occurrence of the tag should open the topic page (or show the usual toast for an invalid topic).

In `SquareFeedAdapter`, the topic-highlighting code builds one `ClickableSpan` object, `span`, before the loop that finds each occurrence of the tag in `displayText`, then calls `spanText.setSpan(span, index, end, ...)` on every match. A Spannable keeps one range per span object, so calling `setSpan` again with an object already attached moves it rather than adding a second copy. The result is that only the final match keeps the click handler. The colour span set just above in the loop probably gets a new object for each match, which would explain why every tag still looks right.

I want a fresh `ClickableSpan` for each match. The smallest change is to turn `span` into a lambda that returns a new object and call `span()` inside the loop. Each instance still captures `topicId` and `topicColor`, so the toast for a topic id of zero or below and the colour in `updateDrawState` stay the same. The loop already moves `start` to `end`, so matches never overlap. A test should build text with two or more copies of the tag and check that `getSpans` returns one `ClickableSpan` per occurrence, each at the right range.